When Baidu reports that no interstitial ad is available, the load callback only logs the event. The ad request is never marked as failed and never reports a load failure, so callers wait on it forever. A no-ad response should fail the load, carrying Baidu's error code and reason.

In BaiduInterstitialAgent, the onNoAd listener only writes a log line through Log.i with the error code and reason. The ADParam keeps its pending status, no ad_loadFail event goes out, and the entry stays in the ads map under adParam.getId(). The empty-code path already fails properly: the test expects ADItemStaus_LoadFail and "ad_loadFail 1:no ad for code ''". I want onNoAd to behave the same way. It should drop the param from ads so the stale entry doesn't linger, then call setStatusLoadFail with the SDK's errorCode converted to a string and the reason. I pass Baidu's values through rather than inventing a fixed code, so callers can tell SDK no-fill apart from our own empty-code rejection.

I'll widen the existing test and rename it to aLoadWithAnEmptyCodeOrNoAdFails. It loads with code "0", which the test's fake SDK probably answers with onNoAd, error 0, and reason "no ad for code '0'". It then asserts that the event list is exactly "ad_loadFail 0:no ad for code '0'".